When post categories are cached locally and read back, the "check barcode" setting is lost. A category that comes from the server with barcode checking turned on, such as a shopping category, is stored with that flag, but every category rebuilt from the local store reports it as off. Screens that depend on the flag therefore behave as if no barcode check were required. The flag needs to survive the round trip through local storage, and a test should guard against it being dropped again.

PostCategoryDao serialises a Category into a cursor via buildCursor and turns a cursor row back into a Category in buildObject. The read side copies imagePath, imageTypeCd, textColor and the other fields one by one, but where checkBarcode belongs there is only a comment admitting that the value is written to the cursor and never read back. So any Category coming out of buildObject keeps the Java default of false for checkBarcode, whatever was stored.

The fix belongs in buildObject, next to the imagePath read, so that the field order still matches the cursor. Other columns are read with getString or getInt depending on their type. I read checkBarcode with getString and convert it with Boolean.parseBoolean, because I expect the write side in buildCursor to store the boolean as its text form, "true" or "false". That should still be confirmed rather than assumed. If it were stored as an integer, parseBoolean would always give false, and the test would catch that. parseBoolean also returns false for a null value, so rows with a null in the column quietly fall back to off instead of throwing.

The test should cover the full round trip rather than only buildObject. I build a Category with id "shopping", type STATIC and checkBarcode set to true, pass it through buildCursor as a single-element list, move the cursor to the first row and assert that buildObject returns checkBarcode true. The true case is the one that fails today, so it is the one worth fixing in place. The test file needs imports for Cursor, PostCategoryDao, Category and Collections.